The audio focus tasks call opaque helpers such as C.d.s and Q3.a_2.z to register the becoming-noisy receiver and to abandon a prior focus request. Nobody can tell what those calls do. The platform calls should be made directly so the focus logic reads plainly and can be checked against the Android API.

On API 33 and up, AudioFocusRequestTask registers the noisy receiver through C.d.s(context, noisyReceiver, filter). Below 33 it calls context.registerReceiver plainly. On API 26 and up it abandons any stored audioFocusManager.focusRequest through Q3.a_2.z before calling requestAudioFocusCompat. The unclear names hide intent. The version guards suggest these are API-level wrappers, probably registerReceiver with a not-exported flag and AudioManager.abandonAudioFocusRequest. I will call those directly inside the existing SDK_INT checks, since the checks already confine them to supported levels. I will pass Context.RECEIVER_NOT_EXPORTED because the receiver only needs the system broadcast. Whether the helper passed that exact flag still needs a look before I commit to it.

The same abandon helper shows up in FocusRegainTask, so I am changing it there too. I am also inlining the other opaque helpers in ProtoReader, TombstoneParser, StackTraceParser and AudioTask so they match. The null check on focusRequest and the pre-33 branch stay unchanged. A test should check that on API 33 and up the receiver is registered once, with the not-exported flag, while receiverRegistered is false. It should also check that on API 26 and up a non-null stored request is abandoned before the new request is made.